When no diagram is open, commands run on the current selection find nothing to work on, even though elements are selected in the project tree. The new "Debug Sequence Diagram" tool item builds its sample from tree selections in a fresh project with no diagram open, so those steps fail. Until a diagram is open, the tree selection should count as the current selection.

Today getSelectedModels takes the main frame's selected models only when isProjectViewActive() is true. Otherwise it asks getCurrentDiagramView(), and if that is null it returns an empty set. In a new project with no diagram open, a selection made in the tree, for example by ViewModeController.setMode from the debug sample command, probably does not make the project view count as active. The command then sees nothing. I'll fetch the diagram view first and also fall back to the tree when it is null. I'll guard that on getMainFrame() being non-null, because otherwise a headless or early call would throw where it now returns an empty set. I am not changing isProjectViewActive itself, since other callers may depend on what it means.

Once a diagram is open, the diagram branch behaves as before, so the diagram-specific arguments are unaffected. I'll update the Javadoc so it says the tree is used when no diagram is open. The debug command test should pin down the whole chain. It runs in a new project and should end with a class, its operation, a sequence diagram, and two lifelines with a message between them.